In the song, folder and artist list adapters, the field that holds the result of the ads setting is named as if it controlled album art display. That misleads anyone reading the sponsored-row logic. The name should say what the flag actually means, so the every-seventh-row condition is understandable.

Each adapter builds an AdConfig in its constructor and stores settings.isAdsEnabled() in a Boolean field called showAlbumArt. getView then tests that field together with position % 7 == 0 and !pendingRefresh to decide on a sponsored row. The name suggests an album art preference, but the value comes only from the ads setting. In SongListAdapter the field is also static, so the latest constructor's value wins for every instance. The comment there about sponsored styling needing album art makes the confusion worse. I am renaming it to adsEnabled in all three adapters, along with the comments in FolderAdapter and ArtistAdapter that mention the old name.

This is a rename only. I am deliberately not changing behaviour. The field stays a boxed Boolean. It stays static in SongListAdapter and per-instance in the others. The unboxing-on-null path the comments describe is left as it is. Any other use of showAlbumArt in these classes still needs a look, so the build catches it. Existing rendering tests should pass unchanged. A test could check that every seventh row is sponsored when ads are on and that none is when they are off.